When the video player cannot open a clip, nothing tells the user. The loading indicator keeps spinning, and if it was the first clip the screen stays stuck with nothing on it. Pressing back before the on-screen controls have appeared does nothing at all. Closing the screen by any route other than back or exit leaves the media player alive. What I want: a failed clip hides the spinner and shows "Can't play this video", and the screen closes if there is nothing to show. Back should always leave unless the controls are locked, and destroying the screen should release the player. These behaviours should be covered by tests.

In the activity, every failure from setDataSource, prepare and the controller build falls into catch blocks that are empty or only print a stack trace. The spinner stays visible and no message appears. When that happens on the very first clip, the activity keeps an empty surface with no controller and no way to recover. onBackPressed only acts when videocontrollerView is non-null and unlocked. Before the controller is built, back is swallowed and super.onBackPressed never runs. onDestroy only unregisters the receiver, so the player is released only on the back path.

The activity side is a shared failure handler. It hides loading_View, toasts "Can't play this video", and finishes when there is no controller. The back check also changes to allow the case where the controller is null, and both onDestroy and back go through resetPlayer. In this test file I need to pin those behaviours down. The custom ShadowMediaPlayer also needs a getDuration override. After a failed open the player is left in IDLE, and something probably still asks it for its duration. The stock shadow treats that as an invalid-state call rather than answering. Returning 0 in IDLE keeps the test focused on the reporting, not on a shadow-level failure.

The first test registers an IllegalArgumentException for the "gamma" data source. It opens the list at index 1 and presses next. It should then see the title "gamma", the progress view GONE, the toast text, and the activity not finishing, because a controller already exists. Starting the activity directly on gamma must then finish it, since there is no controller. That pins the edge case the failure handler has to decide on.

The second test builds the activity on "beta" and presses back straight after setup. Prepared is posted through the handler, so the controller should not exist yet, and the activity must still finish. It then opens a clip normally and destroys it through the instrumentation. The player state must reach END, which shows that onDestroy now releases it. I'll import ShadowToast and InstrumentationRegistry for these checks.